In the wallpapers screen fragment, the field that holds the ProgressDialogHelper is called `adHelper`. It has nothing to do with ads: it only shows and dismisses the loading dialog. The misleading name makes the fragment harder to read and could lead someone to look for ad logic there. The field should have a name that says what it holds, and behaviour should not change.

The fragment declares `private lateinit var adHelper: ProgressDialogHelper`. In setup it builds the helper from `requireActivity()` and calls `showDialog()` on it. It calls `dismissDialog()` in two places: once the wallpapers observer has filled the adapter, and in `onPause()`. None of this touches ads. The name is simply wrong, and the comment at the creation site repeats the wrong name. I'll rename the field to `progressDialogHelper`, so it matches its type and its job. I prefer this to a shorter name like `dialog`, which could be mistaken for a Dialog instance. The comment needs the new name too.

The field is private, so every reference should be inside this fragment. Still, I'll search the fragment for any other use of `adHelper` so no stale reference remains. Nothing about timing or lifecycle changes. The helper is still created right after the `isPremium` check and still dismissed in the same two spots. An `onPause()` that runs before initialization would hit the lateinit field the same way it does now. This is a pure rename, so no new test is needed. Building the module and opening the wallpapers screen should show the dialog appear while loading and disappear when the list fills or when the screen pauses.